In CommandItem, the two button image fields are misleadingly named. The field called focusedStyle actually holds the pressed button image, and the focused image comes straight from Resources.buttonFocused. Both fields hold Icon objects rather than styles. Readers end up confused about which image appears in which state. The fields should be named for what they hold and when each one is drawn, with no change to behaviour.

Right now the constructor assigns Resources.buttonNormal to normalStyle and Resources.buttonPressed to focusedStyle. In paintContent, the default icon is normalStyle. When the item is focused and pressed, it switches to focusedStyle. When it is focused, not pressed, and the app is not touch-only, it switches to Resources.buttonFocused. So "focused" in the field name really means "pressed", and a genuinely focused image also exists. Anyone adding a new state or theme could easily wire the wrong image. updateSize also reads the normal field's height to size the button, so that reference has to follow the rename.

I'm renaming the fields to normalIcon and pressedIcon. "Icon" matches the declared type, and "pressed" matches both the resource assigned and the isPressed() branch that uses it. I'm not restructuring paintContent or pulling buttonFocused into a field, because that would go beyond a naming fix. Both fields are private, so callers inside this class are the main concern. The rest of the program probably needs a look for any reflective or textual references to the old names, but I expect none. Behaviour should be identical: the same icon for each focus/press/touch-only combination, and the same preferred height.